The studio service presenter does not compile. It sets description, descriptionShow, moneyStart, moneyEnd and descriptionShowValue on service rows and reads isReady on the screen state, but those types expose the fields under other names. The presenter needs to build again without changing its behaviour.

The presenter fills each ServiceItem through properties named description, descriptionShow, moneyStart, moneyEnd and descriptionShowValue. It also reads isReady on tw.com.lanrizo.model.ScreenState. Those types hold the same data as descri, descriShow, moneyS, moneyE, descriShowCode and ready, so the references do not resolve. I could rewrite every call site to the short names, or rename the fields on the model types. Renaming the model fields would reach every other user of those types, and I don't want to touch them from here. Rewriting the call sites would scatter the short names through the presenter logic.

Instead I'll add file-private extension properties at the bottom of this file. Each ServiceItem one forwards get and set to the real field. isReady is read-only, so it only needs a getter. Because they are private, they stay confined to this file and don't leak elsewhere. One thing still needs a look: whether ServiceItem already has a member called description, since a member would silently win over the extension. I also need to confirm the field types are String and Int as assumed. A test should fill a ServiceItem through the presenter and check that descri, moneyS, moneyE and descriShowCode end up holding the expected values. It should also check that isReady follows ready.